When the main activity is recreated, for example after a rotation or process restore, while the privacy consent screen or the onboarding screen is showing, the gate comes back hidden behind the nav host and finishing it does nothing. The restored screen should show again and its completion should still advance the app.

In onCreate there is an if/else chain that decides what to put in the consent_gate container. The branch just before the end handles a case with ca2.commit(). Nothing covers the case where the FragmentManager has already restored a PrivacyFragment or OnboardingFragment into R.id.consent_gate. In that case the view visibility is not restored, so consentGate is not shown and navHost stays visible. The fragment result listeners are tied to the old activity instance, so nothing is listening when the fragment posts its result.

I'm adding two trailing branches. Each checks findFragmentById(R.id.consent_gate) and reuses the restored fragment rather than committing a new one, which would stack duplicates. Each makes navHost INVISIBLE and consentGate VISIBLE, then registers again. The privacy fragment uses "woo_consent_gate" with PermissionResultListener stage 0, and onboarding uses "onboarding_result" with stage 2, both scoped to this activity. A test should recreate the activity on each screen, check the visibility, then deliver the result and confirm the flow moves to the next stage.